On the edit company screen, tapping the button before the company info has loaded crashes the app with an UninitializedPropertyAccessException. An early tap should do nothing rather than crash, because users can easily tap before the data arrives.

In EditCompanyActivity, dataInfoBean is a lateinit property that only gets a value when the dataInfo observer fires. The click listener set up in startLoadData reads it unconditionally. So a tap that lands before the observer runs throws UninitializedPropertyAccessException. The KDoc on the property already documents that failure. I could make the property nullable, but every other use of dataInfoBean would then need null handling, and those uses still need a look. Disabling the button until the data arrives would mean changes in the observer as well. The smallest fix is a guard at the top of the listener: check ::dataInfoBean.isInitialized and return@setOnClickListener if it is not.

The guard sits before the dialog is created, so an ignored tap creates no dialog and leaves the existing dialog reference alone. The observer then probably has nothing stray to dismiss. I will update the KDoc to say an early tap is ignored. A test should tap the button before dataInfo emits and check that nothing crashes and no dialog appears. A tap after it emits should behave as it does now.